Several request builders in the request factory have names that don't match what they fetch. For example, the catalog request is named logout and the course-area request fetchDefault. Screens also match responses on bare numbers like 1800. Callers and tests should use names that say which endpoint they hit, so the code can be read and kept up without guessing.

Today the factory methods carry names that mislead. logout() builds the /getCatalogType request and fetchDefault() builds /getCourseArea. fetchCurrent, fetchLatestMark and fetchLatest build the splash, index-ad and course-ad requests. In this test, networkTypeGoesWithTheRequest calls logout() and then waits for /getCatalogType. A reader would think it exercises logout. The fix is to rename each builder after the resource it fetches: fetchCatalogs, fetchCourseAreas, fetchSplash, fetchIndexAds and fetchCourseAds. I also want the listeners to switch on the factory's TYPE_ constants instead of literals such as 1600 or 1900, because those numbers only have meaning through the builders.

The test's behaviour must stay exactly the same. The first test still checks that the network name shows up on /getCatalogType. The error test still checks for ERROR_CONNECTION and 404 when the base URL points at /missing. The request bodies and cache settings don't change, so only the call sites move. Every other caller of the old names, including ones I can't see here, still needs a look so the project compiles.